The hand-kept ButterKnife view-binding classes, such as SetSayHelloAddTextDialog_ViewBinding, don't compile. They import helpers from a bare `internal` package and call `Utils.findRequiredViewAs`, which does not exist. They should use ButterKnife's own internal helpers so the dialogs bind their views and clicks again.

Right now SetSayHelloAddTextDialog_ViewBinding imports `internal.DebouncingOnClickListener` and `internal.Utils`. It looks up `editContent` and `startText` through `Utils.findRequiredViewAs`. ButterKnife puts these helpers in `butterknife.internal`, and the typed lookup there is named `findRequiredViewAsType`, so neither the imports nor those calls resolve. Other binding classes have the same problem with `c.*`, `binding.*`, `ClickListener` and `ViewFinder`. I'm treating them as a set and pointing every one at the real library classes. Adding shim classes in those odd packages would only hide the mismatch.

In this file the change is limited to the two imports and the two typed lookups. The `findRequiredView` call for `btn_save` already matches the library name, so it stays as it is. The field names, ids, expected types and message strings don't change. A test should inflate the dialog's layout and check two things: `editContent` and `startText` bind as EditText and TextView, and a click on `btn_save` reaches `click`. It should also check that a layout missing any of these ids still fails the required lookup.